The settings screen in the navigation menu has a "Display" entry, but it does not lead to a working page with the privacy mode toggle. Users need a display page where privacy mode can be switched. Turning privacy mode on should first ask for confirmation and only be stored once the user confirms. Turning it off should take effect at once. Because this is a user-visible privacy setting, the settings screen test should also cover it: opening the entry, confirming the dialog, and checking that the setting is stored and the switch shows as checked.

Today the settings fragment test walks the settings list and checks that each entry opens the right place. "Notifications" opens the notification settings, "Lens" opens the lens web app activity, and "Advanced" opens the advanced page, whose "Report problem" uploads logs. Nothing checks a display page. I am adding that page: an `ImpactDisplaySettingFragment` that `SettingsActivity` returns for `IMPACT_DISPLAY`. It holds a "PRIVACY_MODE" switch. Its change listener shows dialog 129 when switching on and stores false directly when switching off. It returns false either way, so the switch does not flip by itself.

In the test, I follow the "Display" entry's intent into a real `SettingsActivity` built with Robolectric. I pull the fragment by the "single_fragment" tag and take its preference `RecyclerView`. The rows are not there until the list is measured and laid out, so I force a layout with a fixed size. The existing `entry` helper only looks for `setting_title` views in the navigation list, which does not fit preference rows. So I add a recursive `entryWithText` that finds the TextView titled "Privacy mode". The click listener sits on an ancestor row, so I walk up parents until one has click listeners, then click it. That is less brittle than assuming a fixed depth.

The click should open the confirmation. I take the latest dialog as an AppCompat `AlertDialog` and press its positive button. Whatever dialog 129's OK handler does may not finish synchronously, so I wait with `LoginTestSupport.waitFor` until `PersistentSettings.instance.isPrivacyModeEnabled()` is true instead of asserting immediately. I then check that the `SwitchPreferenceCompat` under "PRIVACY_MODE" reports checked. Together these confirm the stored value and the visible state agree after confirmation. The fragment's own listener returns false, so the checked state has to come from the confirm path. I will verify that path refreshes the switch, probably through `m_logic`. The off branch and a cancelled dialog are not exercised here; that is a possible follow-up.

Privacy mode lives in a process-wide singleton, so a true value would leak into later tests. I reset it to false in `tearDown` before logging out. I also extend the class comment so the display page and its confirm-then-store behaviour are listed with the other entries.